The ad manager code is hard to read because of two habits. Android framework values are written as bare numbers: a process importance of 100, an SDK level of 19 or 23, layout-param sizes of -1 and -2, RelativeLayout rules 10, 12 and 14, and gravity 48 and 80. The numbers only make sense through nearby comments. Local variables and parameters also carry Hungarian-style prefixes such as pPlatform, lAdInfo, pContext and pName. We want these replaced with the platform's named constants and plain descriptive names, with no change in behaviour, so the code can be read and reviewed without checking each number by hand.

In this class, the lifecycle fan-outs onStart, onPause, onStop and onResume each loop over adPlatforms.values() with a variable named pPlatform. findOrCreateAdInfo walks the list with lAdInfo. dpToPx takes pContext. getAdTypeConfig and getPlatformId both take pName, which is concatenated after "AdType_" to build the backend key. The foreground check compares appInfo.importance to the literal 100, and a comment explains that this means IMPORTANCE_FOREGROUND. hideSystemBars gates on SDK_INT >= 19. None of this is wrong, but every number depends on a comment that can drift out of step with the code. The prefixes add noise without telling the reader anything about the value.

The fix is to rename and to substitute constants, nothing more. For the numbers I'll use the framework's own names. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100 and Build.VERSION_CODES.KITKAT is 19, so the compiled comparisons come out the same. These are compile-time constants that get inlined, so using them adds no runtime dependency on newer API levels. I'm not adding wrapper helpers or local constants of my own. The framework names already say what the values mean, and a private alias would just be one more thing to look up. Once the constant names the meaning, the explanatory comment on the importance check can drop its "100 is…" part. I'll keep the note that only the process whose name equals the package name counts, because that is about intent, not about decoding a number.

For the renames I'll pick names that describe the value: adapter for each BaseAdAdapter, adInfo for the AdWeight, context, and platformName. platformName matters most because it shows that the string is the ad platform's name inside the AdType_ key. These are all locals or parameters. Java callers bind parameters by position, so renaming them in the public dpToPx and getAdTypeConfig signatures changes nothing for callers. I still need to check that no local in any of these methods already uses the new names. In findOrCreateAdInfo, adInfo is declared once, outside the loop, and reused for the newly created entry, and that structure stays the same.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. InitAdapterTask compares against 23, which becomes Build.VERSION_CODES.M. BannerLayoutTask has the layout literals: -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 14, 10 and 12 become CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and 48 and 80 become Gravity.TOP and Gravity.BOTTOM. That file will need an import for android.view.Gravity. Its comment that addRule accumulates onto reused params is still true and worth keeping, because the substitution doesn't change that behaviour.

The edge cases come down to getting each constant right. If I pick the wrong one, the compiled value changes quietly. For example, swapping top and bottom alignment, or using the gravity constant for a rule, would still compile. I'll check each substitution against the number it replaces. The >= in hideSystemBars and the < in InitAdapterTask have to keep their exact direction.

There is no new behaviour to test, so the goal of testing is to show that nothing moved. A unit test on findOrCreateAdInfo should pin that it returns the existing entry when the name matches, and otherwise appends a new AdWeight with weight 0 and returns it. A check on getAdTypeConfig should confirm the key is still "AdType_" followed by the platform name. For the banner, an instrumented test that reads the layout params and gravity for both values of allowShow would confirm the top and bottom placement is unchanged.